In PersonalBankFragment's bank and branch-bank selection callbacks, the fragment's root view is held in a local named `fl`. The name says nothing about what the value is and reads like a leftover layout abbreviation. It should have a descriptive name so the callbacks are easier to read, with no change in behaviour.

There are two activity-result callbacks here. The first runs when a bank is picked. It sets `tvBank` to the bank's name and, when the picked bank's id differs from `bankInfo`'s id, clears the text and tag of `etBranchBank`. The second runs when a branch bank is picked. It writes `branch_bank_name` and `branch_bank_code` into `etBranchBank`. Both callbacks call `requireView()` and store the result in `fl`, which is probably an old abbreviation for a FrameLayout. The value is really just the fragment's root view. I'll rename it `root` in both places. Inlining `requireView()` would also work, but the first callback looks up two views, so a named local still makes sense.

This is a pure rename. The view lookups, the id comparison and the clearing of the branch field stay exactly as they are, so no new test is needed. The same kind of cleanup is being done in the branch-bank activity, the remark editor and the bill screen.